The DocumentItemBinding constructor labels its parameters obj, appCompatImageView, appCompatTextView2, view2 and similar. A reader cannot tell which argument becomes the date, title or subtitle text, or the selection overlay, without counting positions against the field assignments. The parameters should carry the names of the fields they fill, with no change in behaviour, so the binding reads clearly.

Right now the constructor of DocumentItemBinding takes an Object, the root view, a FrameLayout, an AppCompatImageView, three AppCompatTextViews, an ImageView and a second View. It passes the first two to super with 0 and copies the rest into frameLayout, thumbnail, dateText, titleText, subtitleText, selectionIcon and selectionOverlay. The three text views share a type and differ only by a numeric suffix, so putting the date and title in the wrong order would compile without complaint. The fix is to name each parameter after its field: bindingComponent, thumbnail, dateText, titleText, subtitleText, selectionIcon, selectionOverlay.

I keep the parameter order and types exactly as they are. The subclass calls the constructor by position, so it needs no edit, and the field assignments and the super call stay the same apart from the argument name. I give ImageItemBinding and ToolbarBinding the same treatment to keep them consistent. There is no runtime effect to test. A build plus a quick check that item titles and dates still land in the right views is enough.